Two different phones can end up with the same BSB user id. On devices where Android hides the real Wi-Fi MAC address, every device reports one identical placeholder address, and login seems to treat it as a device identifier. Each phone should get its own user id.

DeviceId asks WifiManager for the connection info and returns getMacAddress() as-is, falling back to null only when there is no manager, no info, or no permission to read the MAC. Modern Android hands out the fixed placeholder 02:00:00:00:00:00 whenever it hides the MAC, so that value probably ends up in the device identity used at login. The server then seems to see two phones as the same device and return the same nid. I'll make DeviceId treat that exact placeholder like a missing MAC and return null, so whatever already handles an absent MAC takes over and the Android id drives uniqueness. I filter one known value rather than dropping MAC use entirely, because real addresses still help on older devices.

In BSBPushJobsTest I'll simulate a second phone: a new process, a deleted local database, and a different Settings.Secure ANDROID_ID. The test then asserts that login returns a different nid from the first user.